The code that builds request bodies reads the logged-in user's account through a helper called `getCachedString()`. The name does not say what value comes back, so each call site is hard to read and easy to misuse. Every request that sends the user's account should make that intent obvious at the call site.

Right now both search requests in SearchSelectSqActivity, each a paged keyword search, fill the "account" field with `getCachedString()`. Across the codebase the same helper feeds "account" into many request maps, and in UpdateVipLevelActivity it also feeds "user_id". Fragments reach it through `baseActivity`. The generic name hides that the value is the current user's account, so a reader has to open BaseActivity to learn what gets sent. That lookup is the whole problem. The behaviour is fine.

I am replacing each call with `getAccount()` on BaseActivity. I will not add a per-activity field or a local helper, because the fragments already go through `baseActivity` and a single accessor keeps one source. I still need to check whether `getAccount()` already exists and returns the same value. If it does not, I add it there as a clear name for the same lookup. Every call site has to move together so nothing is left on the old name, including fragments and the further files beyond these two. None of the other parameters change. A useful test checks that the serialized search request still carries the same "account" value as before, including when that value is empty and `putIfValid` leaves the key out.